In SessionTest, one test builds a touch event with the fully qualified class name spelled out inline, and the call wraps onto two lines. This is inconsistent with how the file refers to FloatUnEvent and UnMetaData. Refer to the touch event type the same way so the test reads cleanly, with no change in behaviour.

The test that opens "login", posts two float values and then sends a press-down touch through manager.onEvent writes out com.brirodex.mobile.sdk.events.TouchUnEvent in full. The sibling event types in the same package, FloatUnEvent and UnMetaData, are already imported at the top of the file. The long name is noise and is the only reason the constructor call spans two lines. I'll import TouchUnEvent next to the other events imports, keeping them alphabetical, and shorten the call to one line with the same arguments: EventType.ON_PRESS_DOWN, the four 1f values, 0f and 0.

I should check that no other class called TouchUnEvent is already imported or declared in this file or in SdkTestBase, because that would make the simple name ambiguous. Probably nothing clashes. This is a pure readability change, so no new test is needed. The existing assertion that reports.size() equals 2 after settle and end(0) must still pass unchanged.